The workflow admin controllers read and write HttpSession attributes using literal strings such as "wf_process_query_dto", "wf_process_data_list", "wf_process_history_list" and "wf_process_target_jsp". The same keys are repeated across ProcessController, ConsignController, TaskController, RepositoryController and the cleanup routine in CommonUtil. A typo in any one copy would silently break paging, back-navigation or session cleanup, with no compile-time warning. I want every session key the admin module uses to be named in one shared place. Each controller and the cleanup code should refer to that single definition. No key value should change, so JSPs and existing sessions keep working.

Right now ProcessController hard-codes its session keys in several methods. The query method clears "count" and "wf_process_query_dto" when `type` is present. It then reads the query DTO back and stores both the DTO and the result list under "wf_process_query_dto" and "wf_process_data_list". The process-management init method stores the `target` parameter under "wf_process_target_jsp". Two other places read that key back to pick the back URL or the JSP to return. The history method stores its list under "wf_process_history_list". CommonUtil.removeAllAttribute repeats the process query, data and history keys, and the other controllers repeat their own. Nothing ties the writer of a key to its readers except careful typing.

I am moving these names into shared constants in the admin package (`com.ixlaria.workflow.admin.Constants`) and importing that class in each controller. I could give each controller its own private static finals, which the per-controller grouping of keys might suggest. But CommonUtil.removeAllAttribute has to clear keys that belong to every controller. Per-class constants would either need to be public and cross-referenced, or be duplicated again. One shared holder gives a single source for the controllers and the cleanup code.

The main risk is changing a value by accident, because JSPs almost certainly read these attributes by the literal name. Every constant must hold exactly the old string. A constant's Java name is free to differ. For example, CommonUtil refers to WF_USERMAPPING_SELECT_PARTICIPANT_LSIT, and that spelling is unclear. Its value still has to be "wf_usermapping_select_participant_list". The keys "count" and "tasks" stay as literals here. The comparisons of `target` against "monitor" are attribute values, not keys, so they are not part of this. The JSPs should probably get a look to confirm they use the same strings, but they stay as they are.

Beyond ProcessController, the other controllers and CommonUtil switch to the constants in the same way. Any further files that touch these keys need a check too. A test should pin down that each constant equals its old literal, so a renamed value fails fast. It should also check that after a query, the process DTO and list can be read back under the historical key names. Finally, removeAllAttribute should still clear the process query, data and history keys.